The sort-and-filter screen for tasks and its interactor no longer agree. When a picker (sort and order, status, tags, authors, due date) opens while the user is editing unsaved choices, it shows the stored values instead of the pending edits. The results the interactor emits for opening pickers and for failed saves are not the ones the screen handles. The "clear filters" action is also named differently on each side. Pickers should open on the values the user is actually editing, save failures should show up as errors, and each selection rule should be testable on its own.

Today the interactor keeps a working copy of the criteria in `draftCriteria`, and every edit lands there until `SaveDraftOptions` persists it. The loaders that open pickers read only the stored criteria, though, taking one snapshot through `observeTaskSortAndFilterUseCase(...).take(1)`. They emit `SortAndOrderFilterScreenLoaded`, `TaskStatusFilterScreenLoaded`, `AuthorFilterScreenLoaded`, `SelectedTagsForTagSelectionScreenLoaded` and `SelectedDueDateFiltersLoaded`. The view model reduces `OpenSortAndOrderSelection`, `OpenAuthorFilter`, `OpenTagSelection`, `OpenDueDateFilterSelection`, `OpenDueDateFilterSelectionNew`, `Error` and `OnOptionsChanged`. So what the interactor produces and what the screen consumes have drifted apart. A failed save emits `SaveFailed`, and the screen has no branch for it. The clear action is matched as `ResetDraftFilters`, but the action is `ClearDraftFilters`.

The status and tag pickers therefore have to decide which criteria they open on. I read `action.useDraftCriteria`. When it is set, I take the filters from `draftCriteria.value`; otherwise I take the stored snapshot. I still wait for the one stored emission in both cases, so the timing stays the same. Sort and order maps to `OpenSortAndOrderSelection(sortBy, order)`. Tag selection now carries only `tagEidList`. The author and due-date loaders go through small dedicated flow and lambda types that take the interactor, probably so that they can reach the draft as well. I need to check that those types build the `OpenAuthorFilter` and due-date results the view model expects. A save failure is wrapped as `TaskSortAndFilterResult.Error` with the "Failed to save options" message, so the screen's existing error branch shows it. An unsupported collection type in `saveOptions` still throws and ends up as that same error.

Each selection handler currently repeats the same chain: take the stored criteria once, map to the collection type, and apply a local `modifyCriteria` to the draft. I pull the shared first half into a private `storedCriteria(networkEid, collectionType)`. I move the modifications into plain functions so that a test can call each rule without a flow. Sort goes into the companion as `modifyCriteria`, authors as `modifyAuthorsFilterCriteria`, assignee as `modifyAssigneeCriteria`, and tags, status and due date become top-level functions. The documented intent for these handlers becomes this: when a selection is applied immediately, the stored criteria change and are saved; otherwise only the draft changes. Either way no result is emitted, and the screen sees the change through `subscribeToOptions`. I considered keeping the inline local functions, but then the rules can only be reached through a flow and a mocked use case.

The edge cases have to survive the move. For assignee, a user eid wins over a group eid. A missing eid or an unknown filter type returns null, and the draft stays as it is. That handler's stream is now `Unit?`, so its transform is typed to match. For due date, a null list becomes empty, a null single filter becomes `ALL`, and the custom filter is kept as given. The tag and status helpers take nullable criteria and force them non-null, so a caller must never pass null. `clearDraftFilters` still keeps sort fields and resets the status to UNCOMPLETED. `showOrHideCompletedTasks` and `showAssignedByMe` still edit the draft at once.

Other code moves with this. The criteria field names `order`, `showCompletedTask` and `dueDateFilterList` must match the model. The old result imports go. Most members become `internal`, and `draftCriteria` becomes internal too, so tests can seed and inspect it. The sibling interactors and the view model state names are being aligned the same way.

Tests should check several behaviours. The status and tag pickers should open on draft values when `useDraftCriteria` is set, and on stored values when it is not. A throwing save should produce `Error` and not end the stream. Clearing should keep the sort. Each modify function should be checked directly, including a null assignee, user-over-group precedence, and the due-date defaults.